Inner feed items whose author record is missing can crash when the follow button visibility or friend badge is evaluated. The null check on the user comes too late to help. Feeds with deleted or absent authors should render with both hidden, and should not throw.

In `showFollow` and `isFriend`, the getters read `dynamicDetailBeanV2.userInfoBean.follower` and `.isFriend` before they check `userInfoBean != null`. With short-circuit `&&`, evaluation runs left to right. So when `userInfoBean` is null, the property access throws before the guard is ever reached. The doc comments say these flags are hidden for missing users, so the intent is clear. Only the order is wrong.

I'll move the null check to the front of each chain and leave the rest of the conditions as they are. That keeps the semantics: follow stays hidden for followed users, the owner and users with a `deleted_at`. I could use safe calls with `== false` comparisons, but reordering is the smallest change and matches the existing style. Other getters in the class may touch `userInfoBean` too and probably deserve a look. A test should build a bean with a null `userInfoBean` and assert that both properties return false without throwing. It should also assert that a non-null, unfollowed, undeleted user still gets `showFollow` true.